The code that highlights the promise text in CreatePbcActivity is hard to follow because of its local names. The span for "KPI" is called p1 and the span for "重点工作" is called p0. The index of "重点工作" is called endPhone, which has nothing to do with phones and looks like a leftover from copied code. I want these renamed so each one says what it holds. The highlighting itself must look and behave exactly as it does now. Readable names matter here because anyone editing the offsets later has to trust them.

The method builds a SpannableStringBuilder from tvPromiseContent's text. It looks up the first "KPI" with indexOf and gives those 3 characters a blue ForegroundColorSpan (#4ba4f8) plus a bold StyleSpan. It then does the same for the first "重点工作" across 4 characters. The logic is fine. The names are the problem. p1 and p0 are numbered the wrong way round for their order in the code and say nothing about their purpose. endPhone suggests a phone-number end offset, which misleads anyone checking the +4 bound.

I'll rename them after what they hold: kpiColorSpan, keyWorkColorSpan and keyWorkIndex. They will match the existing kpiIndex. I'm keeping the change to renames only. The repeated span-setting code could be pulled into a helper that takes the keyword and styles it, but that would change structure inside what should be a readability-only edit. I'll leave that for a separate change.

The edge cases stay the same. The existing comments already say the text must contain each keyword. If one is missing, indexOf returns -1 and setSpan would fail. I'm not changing that here. The comments still fit the new names. All the names are local to this method, so nothing else needs updating, but I'll probably search the file to confirm endPhone isn't referenced elsewhere. A test, if one is written, should check the spans on the result: blue and bold over the first "KPI" (3 characters) and over the first "重点工作" (4 characters), the same as before.